On the main menu, and on the number-of-players screen, the Rate and No Ads buttons show only their background images and carry no text. They should be labelled "Rate" and "No Ads", in the same off-white text colour as the app's other text. That makes their purpose clear to users and lets them be found by their label.

In MainActivity the btnReview button gets only the R.drawable.rate background and btnNoAds gets only R.drawable.custom_noads. Unlike btnStart ("Play") and the other menu buttons, neither has setText, so it has no visible label. A test that looks for a view by its text therefore finds nothing for "Rate" or "No Ads". I could lean on the drawables alone or add content descriptions, but a plain label matches how the other buttons are made and is what users actually read.

I'll set the text and use Color.parseColor("#FFFFFA"), the colour used for other text such as the help screen. The same buttons are built separately in NumberOfPlayersActivity, so that screen needs the identical two calls. Whether the text fits the 23%-by-12% slot is worth checking by eye. A test should assert that the menu's decor view holds views with the texts "Rate" and "No Ads".